The order screen has four tabs: all orders, name unlocks, memberships and master orders. In the activity, the fields that hold their labels are still called fbbtn, sendbtn, getbtn and overbtn. Those names say nothing about what each tab shows. That makes the tab-switching code and the tests that click the tabs hard to read and easy to get wrong. I want each label field to carry the name of the tab it stands for, and the local offset variables to follow suit. Behaviour, layout and styling of the tabs must stay exactly as they are.

LCOrderActivity holds four public TextView fields bound to lc_btn1 through lc_btn4, plus a slider view and a ViewPager2. When the page changes, a switch on the position moves the slider and styles the labels. For each position it computes an offset that centres the slider under the chosen label and sets the start margin from that label's left edge. It then gives the selected label 16 sp, bold and c_171717, and the other three 14 sp, normal and c_626262. The fields are named fbbtn, sendbtn, getbtn and overbtn. From the tests I can tell what the positions are: the second page lists name unlocks ("名字解锁"), the third lists membership orders ("会员开通"), and the fourth is the masters' tab. The first is the overview of all orders. None of the current names hint at that, so anyone reading the switch or a test has to map them by hand.

The fix is a rename to allTab, namingTab, vipTab and masterTab, following the page order. The per-case offset locals (fbbtn_offset and the rest) become allOffset, namingOffset, vipOffset and masterOffset. That also brings them in line with ordinary camelCase.

The switch is heavily repetitive and suggests a bigger cleanup: keep the labels in an array and loop, styling the one at the selected index differently. I am not doing that here. The goal is readability of names with zero behavioural risk, and a pure rename is easy to check case by case. Folding the cases into a loop could come later as its own step, once the names make the intent obvious. For the same reason I leave the click wiring as it is. The first and third labels get OrderTabClickListener2 with indices 0 and 1, the second and fourth get OrderTabClickListener with 1 and 2, and the back button gets OrderTabClickListener with 0. That pattern looks odd, but it is not mine to change in a rename. The initial post of ActionRunnable(12, this) on the first label also stays, now on allTab.

The comment inside case 0 says every branch must set all four labels because nothing resets them beforehand. After the rename each case still has to touch all four fields with the same sizes, colours and typefaces, so I need to check that no branch loses or duplicates a label. The layout ids lc_btn1 to lc_btn4 stay as they are, since only the Java side is being clarified.

The fields are public, so anything outside the activity that reads them breaks at compile time. OrdersTest does: it clicks getbtn, overbtn and sendbtn, and those calls move to vipTab, masterTab and namingTab. Other references elsewhere in the project still need a search. The click listener classes probably go through the activity's viewPager rather than these fields, but that is worth a look too.

The tests should keep pinning down that each label leads to its page. Clicking vipTab must land on item 2 and show the membership row. Clicking masterTab must create the fourth page and show its no-data image with zero items. Clicking namingTab must load the single name-unlock order on the second page. If those pass unchanged apart from the field names, the rename has kept behaviour intact.